The login window's code is cluttered with explicit casts on every service lookup. Each `Services.getService(X.class)` call is wrapped in `(X)` before use. This happens for the window factory, the version, login and support services, and the extra parentheses make the modal-window, login and password-change code harder to read. Since the lookup is keyed by the wanted class, the result should already come back as that type. I'd like these call sites to read as plain typed lookups without the casts, with no change to login behaviour. The same pattern should be cleaned up in the other client classes that use it.

Right now `LoginWindowPanel` looks up services through `Services.getService`. Each result is cast to the class it passes in: `WindowFactory` when it opens its own modal window in `login()` and the certificate manager dialog, `VersaoAplicacaoServices` and `LoginServices` during the login attempt, `LoginServices` again in the password-change branch that calls `alterarSenha`, and `SuporteAlpha7Services` in `exibirPainelRapidoSuporteAlpha7`. Every cast restates what the class literal already says. When the call chains straight into `createModalWindow(...)` or `alterarSenha(...)`, the cast forces an extra layer of parentheses around the whole expression.

These casts exist because the lookup returns a loosely typed result. The fix belongs at the source. `getService` is probably typed so that passing `Class<T>` yields a `T`, and every caller then drops its cast. I prefer that to keeping the casts or adding per-service helper methods here. One typed lookup removes the noise in this class and in `LoginSimplesWindowPanel`, `Principal`, `PainelRapidoSuporteAlpha7` and `ChinchilaCustomExceptionHandler`. Those classes share the same pattern, so they change with it. I still need to check the `Services` class itself, and any other callers, before relying on that signature.

Not every cast in this file goes. `(Certificado) comboServidores.getSelectedItem()` stays, because the combo returns a plain object. `((GDialog) getWindow())` stays too, since it depends on the window the factory creates and has nothing to do with the service lookup. Elsewhere the `(LazyFetchFacade)` cast on `ObjectLookup.lookup("LazyFetch")` also has to stay, because that lookup is keyed by a string. I'll strip casts whose target type equals the class literal passed to `getService`, plus the redundant `(Certificado)` cast on `CollectionUtilities.firstElementOrNull` and the `(int)` casts on `displayMode.getWidth()` and `getHeight()` in `Principal`.

Behaviour should not change. The same services are fetched in the same order. A new `ChinchilaApplicationServerConnector` is still registered as `ObjectLookup` on every attempt. The version check still runs before `createFacade()`. The last argument of `alterarSenha` is still `!(e instanceof NenhumaSenhaDefinidaException)`. Failures for a wrongly registered service should still come out as a cast error near the call site. Whether that happens inside `getService` or at the assignment depends on how the typed lookup is done, and in normal operation the registered instances already match their keys.

For verification, the main check is that the whole client compiles with no leftover redundant-cast warnings on these lookups. A test should also pin that the typed `getService` returns exactly the instance registered for a class. It should check that a second `registerService` for `ObjectLookup` replaces the first, since `login` relies on that. Beyond that, a manual pass should cover the login window: a successful login, cancel returning null, the password-change path, the certificate manager reloading the server combo, and the support panel opening.